The shared composable lambda that the onboarding and profile screens use will not build or link against the current screen code. Several of its branches call screen functions and singletons by names that no longer match. The height step, the weight detail view and the default branch, which should show the activity-level screen, each point at the wrong target. The kind‑4 path uses the wrong accessor on ProfileDefaults. Each kind should render its intended screen with the same arguments as before, so the onboarding flow builds and shows the right screens again.

FunctionLambda switches on `kind` and forwards its stored fields (state, callback, cb2, flag, block, extra, payload) to one composable per branch, with the composer and a changed mask from `w1.d_2.X(1)`. Several of those targets are wrong. The height branch calls `CoroutineUtils.HeightStep` from the imported `app.coroutine` class. The weight-detail branch calls `ComposeScreens.showWeightDetail`. The default branch calls `WeightScreensKt.OnboardingScreen`, which is a weight-screen file, for what is really the activity-level step. `OnboardingState` is imported from `app.intro`, and both kind‑4 spots use `ProfileDefaults.INSTANCE`. These probably no longer match the declarations they are meant to reach, so the class fails to resolve.

I'll point each call at the real entry point and keep the argument order exactly as it is. The height branch goes to `app.heightscreen.CoroutineUtils.HeightScreen`. Weight detail goes to `ComposeScreens.WeightDetailContent`, keeping the order where callback comes after block and the colours come from `extra`. The default branch goes to `app.activityscreen.ActivityLevelScreensKt.ActivityLevelScreen`. `OnboardingState` is imported from `app.activitylevel`, and `ProfileDefaults.instance` is used in both the switch and the kind‑4 constructor. I'll fully qualify the height and activity targets instead of swapping imports, because a different `CoroutineUtils` is still imported and a same-named import would clash. I'll keep renames out of the callee files, since other callers probably depend on those names.

The `app.coroutine.CoroutineUtils` and `WeightScreensKt` imports may now be unused, so that needs a look. I also need to check that the state type each new target expects matches the fields it gets. A test should build each kind and check it calls the intended screen with unchanged arguments, especially the default branch reaching the activity-level screen, and that the kind‑4 constructor still sets `kind = 4`.